The save screen's "next" action no longer matches the editor activity and the picker launcher. The filter state must still be reset before the picker opens, and the function type must still be passed, so the save-then-edit-again flow keeps working.

When `editor_save_next` is clicked and `editorCallback` is set, the fragment casts the callback to `PhotoEditorActivity.SaveHandler`. It reads `activity.filterController` as a `FilterController` and calls `reset()` on it if it is non-null. It then builds a launch with `useTemplate` false, `fromSavePage` true, `launchMode` 1 and `keepOriginal` false, and sets `functionType` on the builder. The activity's field is probably now declared as an `EditorHost` from `app.editor.layer`, and the builder probably now names the field `categoryFunctionType`. In that case this file no longer compiles against them. I still need to confirm both on the other side.

I'll type the local variable as `EditorHost` and swap the import, rather than casting back to `FilterController`. A cast would reintroduce the old dependency and could fail at runtime. The null check and the `reset()` call stay exactly as they are. A test should pin down that pressing next resets the filter host once when it exists, and does nothing when it is null. It should also check that the started editor receives the same function type through `categoryFunctionType`, with the other builder flags unchanged.